Several storage tests, JunkCommandsTest among them, fail when the project checkout sits under /tmp. Their fake storage directory is created inside the working directory, and the junk rules treat any path containing "/tmp" as a cache. The tests should pass wherever the checkout lives.

Today commandsFindAndDeleteTheirOwnJunk creates its fake sdcard with Files.createTempDirectory under System.getProperty("user.dir"). Its comment says the storage must not lie under /tmp. Yet user.dir is the checkout, and on a build machine that checkout may itself be under /tmp. Then every file the test writes has "/tmp" in its path, the junk rules read it all as cache, and the assertions about what the commands find and delete go wrong. The default temp directory has the same problem. I am switching the parent to user.home, which is probably never under /tmp. Making the rules ignore a /tmp prefix is not the fix here, because the rules work as intended and only the fixture is wrong.

The same pattern appears in LeftoverCleanerTest, ACleanTest and NotifierServiceTest, so they change together. The comment should now explain why the checkout is avoided. The existing try block is unchanged, so the tests still pin down that each command finds and removes only its own junk.